The time-slot sorter in the tracks-by-date-and-time screen throws an uncaught exception when any slot string has no space, i.e. no AM/PM token. One malformed entry breaks ordering for the whole list. Such entries should instead sort by their hours taken as they stand, like the existing tolerance for an unparseable start time.

Right now sortTime reads the hour and minute of each entry inside try blocks that swallow parse failures, so a first token that isn't "h:mm" quietly counts as 0:00. The AM/PM lookup is different. It indexes split(" ")[1] directly, so an entry with a single token throws ArrayIndexOutOfBoundsException. Nothing in the method catches it, and the javadoc even admits this.

I'll treat a missing second token as "no AM/PM". I'll wrap that read the same way the hour and minute reads are wrapped and fall back to an empty string. Then the "pm" check never matches, and the hours stay unadjusted. That keeps the style consistent with the neighbouring parses rather than adding a length check. The javadoc needs rewording to describe the new behaviour instead of the throw. I should confirm that later uses of ampm1 and any toTime parsing cope with an empty string; this probably needs a look for the second-token reads elsewhere in the method too. A test should sort a list with a single-token entry like "9:30" and expect it placed at 570 minutes, with no exception.